The dialog test for creating a top tour keeps its own private helper that counts rows in the database and turns checked exceptions into unchecked ones. A shared count helper already exists on Festival in the efestival package, so this is duplicated test plumbing that can drift from the shared version. The test should use the shared helper for its row counts, both in the wait condition and in the assertions, and drop its private copy. What the test checks about saved user names should stay the same.

Today the test polls with TopTour.waitFor until a row for TopTour.partnerID with fornavn 'Anita' appears in ixusers. It then asserts that the first and second user_id rows hold Anita Aas and Bjorn Berg. All three queries go through a private static count(String, Object...) that calls Database.count and rethrows any exception as a RuntimeException. The wrapping is needed because waitFor takes a lambda, and that lambda cannot throw a checked exception. That is also why I cannot just call Database.count directly. The helper itself is generic boilerplate that other tests probably repeat, and Festival already offers a count helper.

I will import com.dx.efestival.Festival, call Festival.count at the three call sites, and delete the private method. Before relying on it, I need to confirm a few things about Festival.count. It should take the same (String, Object...) arguments. It should return an int that can be compared with > 0 and passed to assertEquals. It must not declare checked exceptions, or the waitFor lambda will not compile. I also want to see how it handles failures. If it returns 0 on an error instead of throwing, a broken query would make waitFor spin until it times out rather than fail at once. That would be a worse diagnosis than the current rethrow.

After removing the helper, I should check whether the Database import is still used, probably in cleanUp, and drop it if not. No new test is needed. The existing assertions that the saved rows carry the edited first and last names already pin down the behaviour. They should pass unchanged.